The volunteer module keeps its own recycler-page layout, and it duplicates the generic list layout the media module already provides. The volunteer list pages should use the shared media layout, so there is a single recycler layout to maintain and the screens look the same across modules.

VolunteerUserListActivity is typed on ViewVolunteerRecyclerBinding, generated from the volunteer module's own recycler layout. VolunteerProjectActivity and VolunteerMainActivity are typed on the same binding. The media module exposes ViewMediaRecyclerBinding, which probably wraps an equivalent layout. Switching each activity's BaseActivity type parameter and its import to the media binding lets the volunteer copy go away. The alternative is to keep the volunteer layout and have media depend on it, but that points the dependency the wrong way.

I change all three activities together so nothing still references the old binding. After that I can delete the volunteer layout. I still need to check that the volunteer module's build file depends on the media module, and that the media layout uses the same view IDs these activities reach through mBinding, for example the RecyclerView and any refresh container, or the code won't compile. A quick check that each page still lays out and scrolls its list would confirm the swap.